When the main screen is started again, for example after the certification flow's last step reopens it, the video tab no longer shows its list of videos. Also, closing a post page while the types tab is selected should still refresh that post's row on the choice page, not fail. The video tab should always work on a fresh main screen, and returning from a post should always update its row.

Today VideoFragment builds its pager adapter on the activity's support fragment manager, even though the pages sit inside this fragment. releaseInstance only clears the VideoFragment singleton. The pages are probably shared instances too, so a new main activity reuses page fragments still tied to the old activity's manager. A page belongs to one fragment manager, which is probably why the list stays empty the second time. The fix has two parts. The adapter should use getChildFragmentManager(), since the pages are nested here. releaseInstance should also release VideoChoiceFragment and VideoClassFragment, so the next VideoFragment gets pages of its own. Keeping the activity manager and only clearing the singletons would leave pages owned by the wrong host, so both parts are needed. The offscreen page limit of 2 stays as it is.

Separately, refreshSingleNote casts pagerList.get(selPosition) to VideoChoiceFragment. If the user switches to the types tab while a post page is open, selPosition points at the class page and the cast fails. Only the choice page opens post pages, so I always index VIEW_CHOICE. The tests should pin down two cases. First, start the main activity, open the video tab, save and stop it, start it again, and check the video list fills. Second, tap the types tab while a post is open, then check that coming back still refreshes the row.